Iterating the service description cache while another thread adds or removes entries can throw ConcurrentModificationException or give inconsistent results. The check for expired entries and the call that lists all cached descriptions should be safe to call from any thread while the cache is being changed.

Right now anyExpired and the method that returns all service descriptions walk mCachedServiceDescriptions.entrySet() with no locking. If the map is a synchronized wrapper (I still need to confirm how it is created and how the other methods lock), individual put and get calls are atomic, but iteration is not. A lookup that evicts an expired entry, or an insert, happening during either loop can break the iterator. The fix is to hold the monitor of mCachedServiceDescriptions for the whole loop. That matches what Collections.synchronizedMap requires and what the other accessors probably already do. A ConcurrentHashMap would also solve it, but it changes the map's type and its null semantics across the class, which is a bigger change than needed.

Both loops are short and only read. Holding the lock while they run costs little, and the ArrayList that the listing method returns is built inside the lock, so callers get a stable snapshot. Behavior stays the same: expired entries are still reported but not removed, and they are still part of the listing. A test should have one thread adding and removing entries while another thread repeatedly calls anyExpired and the listing method, and check that no ConcurrentModificationException is thrown.